The crop helper in BitmapCropUtils calls its bitmap-cropping routine through a class and method with opaque names (`a_2.a` from `com.renvozo.library.h.b`). That makes the rotation-aware cropping code hard to read, review and maintain, because nobody can tell what the call does without opening it. The cropping routine should live under a clearly named bitmap-utilities location with a descriptive method name, and this class should use it. Crop behaviour for 0, 90, 180 and 270 degree rotations must stay exactly as it is.

For each rotation case, 270, 180, 90 and 0, the current code calls `a_2.a(bitmap, x, y, width, height)`. The arguments are worked out from `left`, `top`, the crop width and height, and the bitmap's own width and height. For 90 and 270 the width and height are swapped, and the comment on the 270 case gives a worked example. The arithmetic is correct. The problem is only the name: `a_2.a` in a package called `h.b` says nothing about what it does, so every reader has to go and look at the helper to confirm it crops.

I'll give the helper a meaningful home, `BitmapUtils` in `com.renvozo.library.utils.bitmap`, with the method called `cropBitmap`, and point all four call sites at it. The argument order and the expressions stay identical, so the crop rectangles are unchanged. I'm not reworking the rotation math or merging the four cases into one, because that would mix a behaviour risk into what should be a pure rename. Adding a thin wrapper that delegates to the old helper would be the smaller move, but it keeps the opaque class around and leaves two names for the same thing.

This file isn't the only one affected. The helper itself has to be moved or renamed, and any other callers of `a_2.a` in the project still need checking and updating. Otherwise they won't compile, or they'll keep using the stale name. I'll grep for the old import.

For testing, a small checks-pattern image should be cropped at each of the four rotations, and the result should match pixel for pixel what the old helper produced. The 270 case at least should be checked against the example in the comment. Crops that sit flush against an edge are worth including, because an off-by-one in the moved helper would show up there first.